The login test for the rules checks only that tapping the terms opens the web screen with the terms address from the config in its intent. It never checks that the web screen actually loads that address, or that the server returns a real terms page. A screen that drops the URL, or a server that serves nothing at that path, would still pass. The test should prove that the user agreement page really opens and really loads.

Right now loginWaitsForTheRulesAndTermsOpenInTheWebScreen follows the intent from the login screen and asserts two things. The component is WebViewActivity, and the URL extra is server.baseUrl() plus "/h5/user_clause". That covers only the handoff. Whether WebViewActivity reads the extra and calls loadUrl on its WebView, and whether the test server answers at that path, is never checked. I want to carry the test through to the end. I start WebViewActivity with the intent I captured, using the same open helper. Then I find the view by R.id.web_view and ask Robolectric's WebView shadow for getLastLoadedUrl, which must equal the same address.

Robolectric's WebView does not fetch or render anything, so the shadow can't tell me what the page contains. For that I open a plain URL stream to the same address and read the body as UTF-8. I assert it holds the "<title>用户协议</title>" title. This probably means the test server has to serve that HTML at /h5/user_clause, which I still need to check or add. The stream belongs in a try-with-resources block so it is closed. The new imports are WebView, InputStream, URL and StandardCharsets. The doc comment should also say that the web screen loads the page.